The daily error-log email attaches the wrong files. Its attachment paths are hardcoded to the date 20200708, and one name doesn't match what the export actually writes ("后向赠送会员失败" vs "后向送会员失败"). So the mail never carries that day's reports. Separately, if the export fails partway, the output file stays open. The email should attach that day's generated files, and the export should always release its file.

In the export method, a FileOutputStream is opened on path + monthday + "后向送会员失败.xls" before the query runs. out.close() is only called after exportErrorExcel and workbook.write succeed. If queryErrorData, the sheet building, or the write throws, the stream leaks and the half-written file stays locked. I'll wrap everything after opening the stream in try/finally and close there. The constructor call stays outside so a failed open doesn't reach close. try-with-resources would be tidier, but try/finally keeps the existing structure and indentation with minimal churn.

In the mail method, DateUtil.getDate("monthday") is called and its result discarded. The affix array then hardcodes "20200708". It also spells the first file "后向赠送会员失败", which never matches the export's "后向送会员失败". I'll capture monthday and use it in both attachment paths, and correct the first name to match the export exactly. The "cap订购错误日志" name is produced elsewhere, so I should check that its writer uses the same monthday format and the same "D:/work/" base. A test should confirm that after an export for a given date, the attachment files built by the mail method exist at those exact paths. It should also check that a thrown exception during export still leaves the stream closed.